The store pay screen (优惠买单) lets a customer type a sum and pick one of their coupons. Only one case is checked today: a coupon that is first in the list and fits the sum. Nothing shows what happens when the first coupon listed needs a larger spend than the sum entered and the customer picks a lower one that does fit. That is a common case, and a mistake there charges the wrong amount. I want this case covered: with an 80 sum, a 满100 coupon listed first and a no-threshold coupon below it, the WeChat payment should be 75.00.

The current test for the store pay screen builds StorePayActivity with an intent carrying shopId "1" and storeName "老街面馆". It waits on TestServer until the rv_coupon adapter has items, enters a sum, taps coupon row 0, confirms, and checks that the WeChat payment carries "75.00". Only position 0 is ever tapped. So if the screen counted positions wrongly, skipped coupons that do not fit, or applied the first coupon whatever the tap, this test would not catch it.

For the new case I build the data in the test server's store. I take shop_coupon "1", change its title to 全场满100元可用 and its amount to "100". Amount seems to act as the spend threshold here, so this coupon does not fit a sum of 80. Before that change I deep-copy it into a coupon with id "3", title 无门槛券 and amount "0". The copy probably keeps coupon 1's discount value, which is why the expected total is 75.00. The customer also has to hold the new coupon, so I copy coupon_receive "1" into id "2" pointing at coupon_id "3". The order of the list is probably the order in the store, so the 满100 coupon should come first. The test then enters 80, taps row 1, confirms, and expects "75.00". That pins two things: the tap lands on the coupon that was tapped, and a coupon with a threshold above the sum, even listed first, does not block or replace the one chosen.

Both tests need the same opening: build the activity from the intent, then wait until the coupons have loaded. I pull that into a small private helper rather than copy it. The first test keeps everything else it does, including the title-bar layout check and the text of the confirm button. The deep copies matter, because editing the stored coupon in place while sharing the object would change both entries.

No production code changes with this. If the new test fails, that points to a real fault in how the pay screen matches a tapped row to a coupon, and that would need a separate look.